The upload edit screen no longer fits the updated shared base and media libraries. Other screens in the app are being moved to the revised APIs for image loading, the tag-search video player, page base classes and "is this page gone" checks, and this activity still uses the old calls, so it will probably stop building. It needs to move to the current APIs while behaving exactly as before. That means the video and picture cover thumbnails, inline video playback, and the delayed cover-tip popup that must not appear once the activity has been torn down.

This activity touches the shared libraries in four places. It plays a picked video inside `videoContainer` through `openTagSearch().playIn(...)`. It shows cover thumbnails with the loader's three-argument `display(path, view, options)`, using the thumb path for video and the content path for pictures. It takes its posting anchor from `getRootContentView()`. Inside `focusTagInput` it checks `isActivityDestroyed()` before creating the cover tip popup 500 ms later. Those APIs have been revised across the codebase. Elsewhere, `isViewDestroyed()` becomes `isDestroyed2()`, `BaseFragment` becomes `PageTrackFragment`, and the loader's `load(...)` with a request listener is now called `display(...)`. So the old names here probably no longer resolve or no longer mean the same thing.

The loader is the part I need to be careful with. `display` now names the Glide-style overload that takes a context, view, URL, request options and listener, so leaving the three-argument call as `display` would be confusing at best. I'll move both thumbnail sites to `displayWithOptions` with the same path, view and `ImageOptionsFactory.defaultOptions()`. For video, both `coverImage` and `coverView` get the thumb. For pictures, only `coverImage` gets the content file, and `coverView` is still hidden. The player call becomes `play(videoContainer, dataSource)` with the same container and data source, just the new name.

For the tip anchor I'll use `findViewById(android.R.id.content)` directly and not look for a renamed helper. It is the standard content root, and `postDelayed` only needs a live view to host the delayed task. I expect `getRootContentView()` returned that same view, but I still need to confirm it. The destroyed check becomes `isDestroyed2()`. The name is unclear, so I'll read its implementation to be sure it covers the finishing/destroyed case that the old check did. If the popup ran on a dead window, `createTipPopup(...).show()` would probably crash.

Beyond compiling, a check should confirm several things. Video uploads show the thumbnail in both cover views and play inside the black-backed container. Picture uploads show only `coverImage`. The tip still appears about 500 ms after setup when `add_cover_tips_show` is unset, and it is skipped if the activity finishes within that window. The other screens migrating alongside this one need the same attention.